The cart padding renderer resolves its fallback height through the older dimension lookup, while nearby renderers and view holders now resolve dimensions as pixel offsets. The padding row's height should come out the same way, so cart spacing stays consistent across renderers.

CartPaddingRenderer decides the height of its padding view in two places. When the view is created, it sets the RecyclerView layout params height. When an item is bound with no explicit height, it calls LoaderUtils.setLoaderHeight. In both places it uses heightProvider if one is present and otherwise falls back to ResourceHelper.getDimen(heightDimenRes). Other renderers such as CartOnTimeOrFreeRenderer and the menu view holders are moving to ResourceHelper.getDimensionPixelOffset. Keeping getDimen here would leave this renderer on a different lookup path, and for fractional dimensions it may round differently.

I'll swap the fallback call in both places and leave the heightProvider and item.height paths alone, since those already supply integers. Changing only one call site would let a recycled holder's height differ from the height it had at creation, so both must change together. A test should check that a padding item with no height and no provider gets the same pixel height at creation and at bind, and that this height matches the resource's pixel offset.